The connect code has a few naming leftovers that make it harder to read. The OpenVPN config path property uses a snake_case name, unlike the rest of the Kotlin code. There is also a numbered connect2 entry point and an OnItemClickEvent2 alias. I want these to read as plain, idiomatic names so callers and tests are easier to follow, with no change in behaviour.

In OpenVpnConfigHelper the companion property filePath_conf is a getter that builds the path from application.cacheDir and "tmp_ov1000.conf". generateConfig writes the config to that path and returns it, and clearConfigFiles deletes it. ConnectManager passes the same property to OVProfileConfig, and a comment there explains why the file has to be generated first. The name is the only odd part. I'm renaming it to configFilePath and leaving the getter body as it is, so the path and the write/delete behaviour stay the same. I'll also update the doc comment in the helper and the comment in ConnectManager, or they would point to a name that no longer exists.

The other cleanups are in the same area. connect2 becomes an overload of connect, and its callers change: MainViewModel and the Java ConnectFlowTest, which goes through ConnectManager.INSTANCE. The OnItemClickEvent2 alias goes away, with its subscriber taking OnItemClickEvent directly. The bare flag 1 becomes Context.BIND_AUTO_CREATE. The numeric ConnectEvent codes become ConnectStatus constants. The new connect overload takes a protocol Int, so its signature is different from the existing two-argument connect. Still, I should check that Java callers resolve to the right overload. No new test is needed beyond keeping the existing connect flow test compiling and passing with the renamed call.